The balloon activity is hard to read in a few places. The helper that starts the floating animation on a landed or tapped balloon has a numbered, meaningless name, and so does its local animation. The full-screen balloon overlay is sized with bare -1 values that need a comment to explain. Several float casts are redundant and add noise to the rise and slide animations. I want these spots cleaned up so the intent is clear from the code itself, with no change to how the game looks or behaves.

The floating effect comes from balloonAnim1, which loads R.anim.floatinggfishcatch and starts it on the given view. It runs in three places: after each balloon finishes its drop in the landing listener (for the balloon at balloonCount - 1), and in the onAnimationEnd of the tap animation after clearAnimation. A public static accessBalloonAnim1 wrapper forwards to it. The name says nothing about what the animation does, and the local animation1 is no better. I'll call it floatBalloon and the local floatAnimation, because the comments already describe this as the floating animation that landed balloons switch to.

There is already an accessor for another private method named for what it does, and accessBalloonAnimation sits right beside this one. So renaming the wrapper to accessFloatBalloon fits that pattern better than leaving an old name pointing at a new method. It is public, though. I need to search the project for accessBalloonAnim1 and update every caller. The likely callers are inner or anonymous classes in this activity, but I'll confirm that before relying on it.

In onCreate, the BalloonAnimation view gets RelativeLayout.LayoutParams(-1, -1), with a two-line comment explaining that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments makes the code say this directly. The comment can then shrink to stating that the animation covers the whole container. The value passed is the same, so the overlay is sized exactly as before.

Next are the casts. The rise targets are written as ((float) this.screenH) / 5.0f times a factor. The bucket reset calls setX((float) this.imageX) and setY((float) this.imageY). eliOutOfScreen builds a TranslateAnimation with (float) (-this.screenW). In each case Java already widens the operand to float: dividing by the float literal 5.0f promotes screenH first, setX and setY take float, and negating screenW then passing it to a float parameter gives the same value as the explicit cast. So removing the casts does not change the numbers. The comment above the rise cases (216 per fifth at 1080, giving 280.8 down to -64.8) stays accurate. I won't touch the factors 1.3, 1.0, 0.7, 0.2 and -0.3, or the fact that round 4 moves partly above the top edge. That may look odd, but it is existing behaviour and out of scope here.

Edge cases are thin because nothing here changes semantics. The one thing I should confirm is that screenH, screenW, imageX and imageY are numeric primitives. If any were a boxed type or long, dropping the cast would still compile to float widening, but I'll check the declarations rather than assume. For the negation, -screenW behaves identically whether negated before or after widening for any realistic screen width. In eliOutOfScreen I'll leave a blank line after constructing the animation to separate it from the duration and target setup. That is cosmetic only.

A test should pin down that behaviour is unchanged. After a balloon lands, floatBalloon is invoked on the previous balloon and the next drop starts while balloonCount < balloons.size(). The last balloon only floats. A tapped balloon returns to floating when its tap animation ends. The objectAnimator "y" target for each round equals screenH / 5 times the round's factor. The balloon overlay's layout params are MATCH_PARENT in both directions. After startAgain, the bucket is back at imageX and imageY.